Some test classes seed the shared test server once per class, so every test after the first sees data that earlier tests changed. Results then depend on test order. Each test should start from the server's data file plus its own class's setup. That way tests stay independent and failures can be reproduced.

Right now PrivateParticipantSheetTest has a static @BeforeClass method, carlIsPrivate. It calls startServer and then PATCHes participant 102 to make his profile private, once for the whole class. A test that later touches that participant, or that reads the server after another test wrote to it, inherits stale state. The fix is for the Robolectric lifecycle plugin, FreshProcess, to reset the class's server to its data file before each test. Once that happens, a once-per-class patch is wiped out before every test except possibly the first. So the patch has to move into an instance @Before method and run each time.

Since the class extends AppUnderTest, I'm assuming the server start moves to an inherited class-level hook. That is probably the case, but it still needs a check. Other classes seeded in @BeforeClass need the same split: ShareResultPagesTest, IxlaViaDialogFragmentTest, RaceListBottomSheetFragmentTest, EventsListLoadNextTest and RaceReplayFullScreenFragmentTest. A test should confirm that Carl appears private in every test method, not only the first one.